When continuing an event's flow fails, the failure is silently ignored. The error is only built for successful responses and never surfaced, so a failed response looks like success. A failed response should end the flow with an error so callers can react to it.

Inside the lambda in EventFlowMapper, after the parameter checks, the current code tests `response.isSuccess`. When it is true, it constructs a StatusException with the event id and response and then discards it. Nothing is thrown or returned, so the exception has no effect. A failed response falls straight through to the kind 0 runnable that delivers the response to the event's subject, and the flow appears to succeed. Both the condition and the handling are wrong.

I am inverting the check to `!response.isSuccess` and returning `io.reactivex.Completable.error` wrapping the same StatusException, keeping the message and code 2. Returning an error Completable rather than throwing keeps the failure inside the reactive chain. That probably matches what the lambda returns on the success path, but I still need to confirm the lambda's return type. Successful responses then continue to the delivery step. A test should check that a failed response produces an error carrying that message, with no delivery to the subject, and that a successful response still completes and reaches the subject.